The season page of the DIY heating curve flow no longer lines up with the presenter and dependency wiring around it. The fragment still builds its presenter through provider classes and an instance factory that the rest of the project has moved away from. It also calls presenter methods under names the presenter no longer exposes. The page should build its presenter from the component again and show one row per season. The user should be able to select a single season and press next to continue the flow. As it stands, the DIY heating curve setup cannot get past this step.

Right now the fragment builds its presenter in a `DoubleCheck.provider(...)` around `HeatingCurveSeasonPresenterProvider`. That provider is fed a mix of component providers. There is a locator, an `AdaptedProviderFactory` wrapping a channel at index 3, a port and a feed. The view state and the fragment are each bound through `dagger.internal.InstanceFactory.create`. The page then drives the presenter through `init()`, `next()`, `isItemSelected` and `onCheckedChanged`. Those names and factories no longer match what the presenter and the provider layer offer, so the wiring has to follow.

The presenter's surface is now a small contract for the season page. `loadSeasons` pushes the rows, and `isSeasonSelected` and `onSeasonSelected` handle single selection. `onNextClicked` hands the chosen season to the flow. I rename the four call sites to match. The click listener calls `onNextClicked`, and the end of view setup calls `loadSeasons`. The two method references passed into each `HeatingCurveSeasonItem` become `isSeasonSelected` and `onSeasonSelected`. I keep the ordering comment and the position of the load call. Items must still only be pushed once the adapter is attached.

For construction I switch to the current generic providers rather than keep a dedicated presenter provider alive. `PresenterProvider2` gets `DependencyProvider14(component, 9)` and `AnalyticsProvider(ContextProvider(component, 9), 3)` in the second slot. It also gets `AppDependencyProvider(component, 9)`, `ConnectionManagerProvider(component, 10)`, and the view state and fragment through the project's own `InstanceFactory.of`. The second slot only works if `AnalyticsProvider` handles index 3. It has to build a `ScreenContext2` from the `Context` its source provides, because that is the type the presenter expects there. I add that case alongside the existing ones. `PresenterProvider2.get()` is untyped, so I cast the result to `HeatingCurveSeasonPresenter`. `DoubleCheck` still wraps it so the presenter is built once per provider.

The main risk is a slot holding the wrong provider type. These factories cast their inputs directly, so a mismatch surfaces as a ClassCastException when the presenter is first built, not at compile time. That means the argument order and the component indices 9 and 10 need a careful look against what `PresenterProvider2` reads for this kind. The view state may be missing on restore, and the fragment still falls back to `ViewState(null)`. The presenter then has to treat "no season chosen" as valid. By its contract, next does nothing without a selection, and at most one season stays selected.

A test should pin down a few things. Building the presenter through this chain yields a `HeatingCurveSeasonPresenter` without cast failures. The seasons reach the adapter only after it is attached. Checking one season unchecks any other, and `isSeasonSelected` reflects that. Pressing next with nothing selected leaves the flow where it is. After selecting a season, next passes that season on.